The map-of-AR screen crashes when the AR experiences response comes back before the companion's details have been cached. The handler reads the companion's latitude, longitude and zoom distance to position the map, and gets a null companion. A slide animation on the same screen can also fail when it ends before the list adapter exists. The screen should wait for the companion details and then show the experiences normally, whatever order the two responses arrive in. It should never crash.

Today `wsARExperiences` posts a runnable to the UI thread. That runnable calls `Companions.getCompanion()` and then builds the pins. A comment says it assumes the companion details are already cached, and the code goes straight to `setMapZoom(companion.getLat(), ...)`. When the AR response wins the race, `companion` is null and this dereference throws. Separately, the animation listener's `onAnimationEnd` calls `adapter.notifyDataSetChanged()` without checking anything. The adapter is only a field, so it is probably still unset at that point, and that also throws.

I don't want to re-request AR experiences later or poll for the companion. Instead, when the companion is null, the runnable stores itself in a new `pendingArExperiences` field and returns. The method that issues the `WSMapOfAr` request using `Companions.getLon()` and `Companions.getLat()` already runs once the companion coordinates exist. After sending that request on the UI thread, it takes the pending runnable, clears the field before running it, and runs it. Clearing first matters. When the replay runs, the companion should be cached and it should not store itself again, and a stale runnable should never fire twice. Both paths run on the UI thread, so the field needs no synchronisation. If a newer AR response arrives while one is pending, it simply replaces the older one, which is the behaviour I want. The existing comment about clearing old pins before placing new ones suggests a repeat run is harmless. For the animation, a null check on `adapter` is enough.

A test should deliver the AR experiences response with no cached companion and assert there is no crash and no zoom yet. It should then trigger the companion path and assert the pins and zoom appear exactly once. A second test should end the animation with a null adapter.